The requisite definitions for Russia, and likewise Turkey, Mexico and the common set, are built through awkward constructor calls. Each call ends with a bare integer and a trailing null, and some arguments are placeholders that the integer silently swaps for a default. The PDF lists also come from a helper with the unclear name CollectionsKt.e. Nobody can tell from the source what value a field actually gets. Every call should pass the real values directly through the ordinary constructors, so each definition reads plainly. Every requisite must behave exactly as it does today.

Right now every TextRequisite, DateRequisite, PhotoRequisite and FileRequisite in RussiaRequisites ends with an int and a null after its real arguments. The int is a bitmask, and each set bit means "ignore what I passed here and use the parameter's default". For most TextRequisites that value is 24, so bits 3 and 4 are set and both the mask slot and the following slot take their defaults. The SNILS, INN, bank id and bank account fields carry a literal mask string and use 16, so only the slot after the mask is defaulted. The reader sees a null or a mask string, and that may or may not be what the object receives. The file is hard to review for that reason.

Switching to the primary constructors means I have to resolve every defaulted slot into the value it really took. For TextRequisite both defaulted slots already hold null, and I will assume the defaults are null too. I still need to check that against the class. For DateRequisite the mask is 4, so the first boolean was defaulted. I will write true there on the assumption that the default is true, and confirm it in the DateRequisite declaration. The same applies to the 25 year birth date in CommonRequisites.

PhotoRequisite uses 8, which defaults the fourth argument. The calls pass 0 in that position. The backpack photos in CommonRequisites use 4032, which covers six consecutive slots from index 6 through 11. There they pass zeros, a null camera type and false. Dropping the mask makes those placeholders real values. This only preserves behaviour if the declared defaults are exactly those values, so I need to check every one of them. The FileRequisite case is the one where the visible value changes. The mask 32 defaults the sixth argument, and the calls pass 0 there. I believe the real default is a 10 MB size limit, so I write it explicitly as 10 * 1024 * 1024. It reads better than a magic literal. I also replace CollectionsKt.e with listOf, since the latter plainly builds the single-element mime list.

The alternative is to keep the bridge form and add comments explaining each mask. That still leaves the values hidden and breaks quietly if anyone reorders parameters. Adding named factory methods is heavier than needed. Plain positional calls with explicit values are the smallest step that makes the source say what it means.

This has to be done consistently, not just in this class. TurkeyRequisites, MexicoRequisites and CommonRequisites use the same pattern: TextRequisite with 24 or 16, PhotoRequisite with 8, FileRequisite with 32, and BooleanRequisite with mask 4, where false goes in explicitly. Other country classes probably do the same, and they need a look too. If any call is left on the old signature, it still compiles only as long as that synthetic form exists, so I want no stragglers. I will not touch anything else, such as the input-type flags on the address fields.

A test should pin down that nothing observable shifts. For a sample of requisites, it should check the resolved fields after construction:
- the date requisites carry true in their first flag and the expected Period;
- each PDF requisite holds the single mime type "application/pdf" and a size limit of 10 * 1024 * 1024;
- the photo requisites keep their camera type, mask drawables and trailing flag;
- the text requisites keep their mask strings and null extras.

A snapshot of every requisite's fields, compared before and after, would catch any default I resolved wrongly.